The daily-target screen for calories and sleep still reads the user and the energy unit from the old app-state holder. The rest of the app now gets these from the SDK. So this screen can show a different user or unit from other screens. A unit switch made here is also saved only in that old holder, so it never reaches the shared user preferences and is never uploaded. The screen should read and write the same user, preferences and unit as everything else. A unit switch should be stored locally, queued for upload, and take effect app-wide.

Today `UserAimActivity` gets its user from `appState.currentUser`. It formats the calorie target with `appState.formatCalorie` and labels it with `appState.calorieUnitText`. On entry it stores `appState.calorieUnit` in `savedCalorieUnit`. When `clickBack` runs in settings mode and that value has changed, it writes `appState.aim.energy` and then calls `appState.save()` and `appState.markChanged(true)`. `setCalorieUnit` also flips `appState.calorieUnit` and the label. All of this stays inside the old holder. Screens that have moved to the SDK never see these values. The XX variant of this screen is being moved off its own `AppState` static calls in the same way.

I am moving every one of these touch points to the SDK. The user comes from `sdk.user`. The displayed value and label come from `sdk.formatEnergy` and `sdk.kjUnit`. The unit flag is `sdk.useCalories`. In `clickBack` a unit change sets `sdk.userPreference.energy` (0 when `useCalories` is true, 1 otherwise, keeping the existing mapping). It then stores the preference with `sdk.setUserPreference` and flags it for upload with `sdk.setSaveUserPreferenceCfg(true)`. I also rewrite the method comment, because the change is no longer written to appState but kept in local preferences and marked for upload. I could wrap the SDK behind the old appState names, but then a second source of truth would stay alive, and that split is exactly what I am removing.

`setCalorieUnit` takes the most care. Formatting now depends on the SDK's static conversion factor, so the flag alone is not enough. I set `sdk.useCalories` and `BongSdk.caloriesToEnergy` together, using 1.0 for the joule unit and `BongSdk.kjToKcal` otherwise. I also assign the label to both `sdk.kjUnit` and `sdk.unitCalories`, then refresh the label and value text. Targets stay in kJ, and only their display is scaled. I add a comment saying so, because the factor is static and a unit switch here changes how energy is shown across the app. That is what I want, but any caller that caches the factor probably needs a look.

The edge cases match the current flow. If the user toggles the unit and then toggles it back, `savedCalorieUnit` equals `sdk.useCalories` again and nothing is written. `aimChanged` is still never reset. Register and complete modes still skip the save path. In `onCreate` the text is set from `sdk.formatEnergy(targetCalorie)` after the seek bar progress is set and the radio is synced by hand. The listener is still attached afterwards.

A few things change alongside this. The seek bar listener and dialog listeners live outside this class, and they need to call `updateSleepTimeRadio` and `updateCarValueRadio`. So those methods become package-visible and final instead of private. The update-fail dialog now uses `AimCloseDialogListener` for give-up and `AimCancelDialogListener` for retry. I still need to confirm that the second one actually retries the save rather than only dismissing, since its name does not say so. I also need to check that `sdk` is available as a field through `BaseSupportActivity`.

Tests should cover these points. Toggling the unit and backing out writes energy 0 or 1 to the user preference and sets the upload flag. Toggling twice writes nothing. After a switch, the target text matches `formatEnergy` under the new factor, and both unit strings match the selected button. The calorie radio bands should still break at 212, 425, 638 and 851 when the estimate is 2128. The sleep radio bands should still break at 30-minute steps.